The settings-screen composables in app.ui.compose2 refer to the Compose runtime and Kotlin stdlib through short, unclear names such as ud.p_2, f1.p_2, f1.g3_2 and gd.d0_2. This makes them hard to read and hard to maintain. They should use the real Compose and Kotlin API names, and behaviour and recomposition flags must stay exactly as they are.

TextSectionComposable is the restart lambda for the text section. It implements the two-argument function interface through a method named l. It casts the first argument to the composer type and reads the second as an Integer. It ORs bit 1 into the stored flags and passes the result through f1.g3_2.a. It then calls ConfigSections.TextSection with title, items, enabled, the composer and the adjusted flags, and returns gd.d0_2.a. Those unclear names map onto Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other settings files are moving to the same names, so this class has to follow or it won't fit with them.

I keep the body the same and only swap in the readable types. The `this.flags | 1` stays, and so does the comment noting that flags 6 becomes updateChangedFlags(7). The callee now lives in SettingsScreenKt rather than ConfigSections. I still need to confirm that SettingsScreenKt.TextSection has the same parameter order (String, List, boolean, Composer, int). A test should check that invoking the lambda forwards the three fields unchanged and passes the flags with bit 1 set.